The SVGA image views in this header call single-letter methods such as b() to start playback, and no reader can tell what those calls do. Playback should read as an explicit start-animation call here and across the app, so the animation code is maintainable and the intent is obvious.

In this header view there are two places where an SVGAImageView is told to play, and both do it through the opaque b(). One is in the onComplete callback that sets a fresh SVGADrawable on nobleEntranceView. The other is where decorateView restarts, which happens only when it already holds an SVGADrawable. The name b() says nothing. The same pattern shows up in many adapters and helpers, along with a(), d() and a two-argument a(videoItem, entity) elsewhere. I am switching these to the view's descriptive methods: startAnimation, isAnimating, stopAnimation and setVideoItem.

The change is a rename at each call site, with no change in behaviour. The null and instanceof guards stay exactly as they are. The view class has to expose startAnimation with the same semantics that b() had, and that still needs a check. Every other caller has to move in the same change, or the build breaks, so I will search the project for any remaining b() calls on SVGA views. If tests exist, they should confirm that the views still start playing after a load and after reattach.